In day mode, the "puzzle solved" message on the game screen is drawn in the general text colour instead of the colour used for buttons, so it does not match the solved panel's buttons. Night mode should stay as it is. The game screen's code also needs a tidy-up to match the rest of the project. Listeners and the countdown callback should be plain anonymous classes rather than lambdas or method references, and fields should be declared one per line. The word query should not take a limit that callers never really use.

The game screen keeps its countdown callback in a field, `tick`, built from a method reference. The time-up dialog's listener is also a method reference, `this::onTimeFinishedChoice`. The rest of the code I am touching, including the difficulty screen's time-limit dialog, is moving to explicit anonymous classes. So I will write the `tick` field as an anonymous `Runnable` whose `run` calls `tick()`. Inside that class, `tick()` still resolves to the activity's method, because `Runnable` has no method of that name. It also stays a single field instance, so posting it and removing it from `handler` keep matching. For the time-up dialog, `setListener` takes a `LanguageDialog.LanguageListener`, so the anonymous class implements `onSelected(String)`, forwards to `onTimeFinishedChoice`, and needs the `LanguageDialog` import.

The combined declaration `found, hintsLeft, secondsLeft, retriesUsed` becomes four separate `int` fields. This is purely a style change, and every use of the fields stays as it is.

`DatabaseHelper.getWords` currently takes a `limit` and passes it into `LIMIT ?`. The game screen only ever calls it with `Integer.MAX_VALUE`. The real cap is already in the placement loop, which breaks once `placed.size()` reaches `AppFlags.wordLimit`. Dropping the parameter and the `LIMIT` clause leaves the game screen's behaviour the same: it still gets the language's words in random order and stops at the flag. Other callers of `getWords` probably exist and still need a look, since each one would have to stop passing a limit. In the same helper, the importer no longer skips blank lines. I should check whether an empty word could now reach `place()`, and what `place()` does with one.

The visible bug is in the night-mode colour pass. `solved_text` uses `text_color_n` at night and `text_color` by day. The solved panel's buttons take their colours from the difficulty selector drawables, and the day colour for this message is meant to be `button_text`. So only the day branch changes, and `text_color_n` stays for night. The panel background switch between `dialog_bg_n` and `dialog_bg` is not touched.

I also plan to drop the `directions == null` fallback to East and South in `onCreate`. The difficulty screen always puts `EXTRA_DIRECTIONS`, taken from its `DIRECTIONS` table. Any other place that starts this activity still needs checking for that extra before I remove the default. Without it, `directions` would be null when words are placed. If I find any launcher that omits the extra, the fallback has to stay.

For tests, I want a check that in day mode the solved message's colour equals `button_text`, and in night mode it is still `text_color_n`. Another should confirm that the countdown still runs and stops: after a pause, no further ticks fire, which shows the callback removed is the same one that was posted. A third should check that choosing an option in the time-up dialog still reaches `onTimeFinishedChoice`. A fourth should check that a new puzzle places no more than `AppFlags.wordLimit` words now that the query returns the full list. Finally, I want a check that starting the game from each difficulty passes a non-null directions array.